The data-binding implementation classes compare against bare integers for variable and field ids: 935 for viewCtrl, 764 for serchTxt, 0 for a whole-object change. Those numbers only hold as long as the id table never changes. If a binding variable is added or renamed, setVariable and the change callbacks quietly stop matching. The binding classes should stay correct whatever numbers the id table assigns.

Right now setVariable in YzbListFrag1BindingImpl checks whether 935 equals variableId, and setViewCtrl calls notifyPropertyChanged(935) after setting dirty flag 0x2. onChangeViewCtrlPlaceholderState marks the binding dirty only when fieldId is 0. The comments already say 935 means viewCtrl. The numbers are positions in the generated BR class, and BR is renumbered whenever bindable names change. A stale literal would make setVariable return false for the real viewCtrl id, so the controller never gets set. Nothing would fail at build time.

My fix is to import com.m768626281.omo.BR and refer to BR.viewCtrl, and to BR._all in place of 0. I could add local constants instead, but they would drift the same way. The same literals show up in the other binding impls: viewCtrl in all of them, serchTxt (764) in the list screens, and the commonHead callbacks. Each needs the same substitution and the BR import wherever it is missing. The comments that still say "935" probably need updating too. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true, and expect false for an unrelated id. It should also check that a placeholderState change dirties the binding.